The chat and event list content reads the current theme through unclear holder fields, `t0.p0_2.a` for the colour scheme and `v4_2.a` for typography. Nothing about those names says which composition local they are, so the code is hard to read. It is also fragile: if the holders change or go away, every theme lookup breaks. The same reads are repeated across several screens in the home package. I want every one of them to go through the public Material 3 accessors for the local colour scheme and local typography. Rendering must stay exactly the same: same colours, same caption style, same group keys.

ListItemContent renders two kinds of list rows. For an event row it builds CardColors from the surface colour of the ColorScheme, which it reads with `composer.consume(t0.p0_2.a)`. For a chat message row it chooses the bubble colour, text colour and caption colour by checking `fromStaff`. Each branch reads the colour scheme the same way. A non-staff message uses primary, onPrimary, and onPrimary at 0.8 alpha through `u1.ColorStatics.b`. A staff message uses surface, onSurface and onSurfaceVariant. The caption style is `getBodySmall()` on the Typography read from `v4_2.a`.

The reason for the change is that `t0.p0_2.a` and `v4_2.a` are opaque static fields. The casts at each call site in ListItemContent show they are ProvidableCompositionLocals for ColorScheme and Typography, but the names say nothing. Material 3 exposes the same locals publicly as `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Reading through those accessors documents intent at the call site and ties the code to a stable API instead of an internal holder. I am fairly confident they are the same locals, because the consumed values are cast straight to `androidx.compose.material3.ColorScheme` and `Typography`. Still, I should confirm that `p0_2.a` really aliases LocalColorScheme before I swap them everywhere.

Some other files keep the local in a variable, such as `typographyLocal` and `colorSchemeLocal`, and reuse it. I could hoist one local here as well. In this file, though, every consume call is inline and most sit inside conditional replace groups. I would rather substitute in place than restructure, so the group keys (-1906654263, 147669781 and the rest) and the call order stay untouched. Composition behaviour depends on those groups, and a mechanical swap keeps the risk low. The `t0.AliasesKt` helpers (surface, primary, onPrimary and the others) stay as they are. Only the source of the scheme changes. The `w2_2.k` card colours call, `q4_2.b` text calls and their flag masks also stay the same.

Imports change with this. `t0.v4_2` is no longer referenced, so its import goes and the two Material 3 Kt classes come in. The `t0` package is still needed for `q4_2` and `AliasesKt`. I also need a search for `p0_2.a` that covers fully qualified uses. There is no import to remove for it, so leftover uses are easy to miss.

The same sweep applies across the project. UtilityScreen, AccessPointTileContent and AccountSettingsContent all read typography and colour locals the same way. ObjectFactory references `t0.p0_2.a` only to touch it and return TRUE. That reference should point at the public accessor too, while its `p0_2.e(...)` factory call stays as it is. LabelComposable consumes a `ThemeColorsKey.LOCAL` for the icon tint, so that should also move to `getLocalColorScheme()`, and its import should be dropped. I still need to check that nothing else provides a scheme under the old key. Otherwise, the consumers that move would fall back to defaults.

For tests, the point to pin down is that themed values still arrive. I would write a compose UI test that wraps a message row in a MaterialTheme with distinctive primary, onPrimary, surface and onSurfaceVariant colours. It should assert that a non-staff bubble gets primary with onPrimary text and a 0.8 alpha caption, and that a staff bubble gets surface with onSurface text and an onSurfaceVariant caption. It should also check that the caption uses the theme's bodySmall style. An event row should show card colours built from the theme's surface. If an old key were still provided separately, these checks would expose a mismatch.